The login screen and several network classes depend on a helper object whose package and member names say nothing about what they do. It holds the panel URL, hidden paths and the shared progress dialog, and it sits in an unrelated support-library package. LoginActivity.isExcluded is misleading too: its caller adds the payment link when it returns true. Two local names in the saved-name lookup are also confusing, since the "key" is really the default and the "label" is the key. Readable, accurate names are wanted, with no change in behaviour, so the login and payment flow is easier to follow.

Right now LoginActivity imports b_2 from android.support.v4.media.session. showMessage calls b_2.F to show a progress dialog, and for a null message it reads b_2.m and dismisses it. That object also provides g() for the panel URL, A() for hidden paths and C() for the package header. Nothing in those names says so, and the package suggests a media-session class. The companion function isExcluded trims its input and does two case-insensitive prefix checks. LoginUiTask only adds the payment link to the status text when it returns true, so the name says the opposite of what the caller relies on.

I'm moving the object into the config package as PanelConfig, beside AppPrefs. There its AppPrefs import is no longer needed. The members become panelUrl, imageBaseUrl, packageHeader, hiddenPath, showProgress and progressDialog. I'm keeping them as an object with @JvmStatic and @JvmField, not turning them into instance methods or a class, so every call site only swaps names and the dialog stays a single shared field. isExcluded becomes isPaymentLink, with the same body. In the saved-name lookup, key2 and savedLabel become defaultName and nameKey. They still go to getString in the same order, so the lookup key and default don't change. Both are decoded from the same encoded strings as before, and I leave those strings as they are.

Everything behaves as before: the same dialog lifecycle, the same prefix checks and the same preference lookup. The one real risk is a missed caller. RootTvApiClient, ApiClient and SplashActivity need the new import and names, and LoginUiTask needs the isPaymentLink name. The project-wide search still needs a look for any Java or reflective use of b_2, its one-letter members or isExcluded, because those would break only at compile time or at runtime. Nearby renames in the image task parameters and SplashActivity's prefs holder are done in the same pass and have no logic changes either.

Tests should check that isPaymentLink returns the same results isExcluded did, including inputs with leading whitespace. They should also check that showMessage with text shows a non-cancelable dialog, that showing a second one replaces the first, and that showMessage(null) dismisses it when one exists. Finally, the name lookup should still use the same key and default, and the placeholder fallback should be unchanged.